In my meeting-room applications list, deleting an application and then scrolling to load more loses an entry: the application that slides onto the first page on the server is never shown. After a delete, loading more should list every remaining application. Cancelling should still mark the right row, and a failed list load should tell the user rather than failing silently.

Today `deleteApply` removes the row at `position` locally and keeps `pageNum` as it is. That leaves the local pages out of step with the server. When one item is deleted, every later item shifts one place forward, so the first item of the next server page moves onto the page already loaded. Load-more then asks for the next page and never fetches that item. With eleven applications and probably ten per page, deleting one and loading more shows nine, not ten. Shifting the page offset by hand would be fragile, so I still drop the row at once for quick feedback and then call `onRefresh()` to reload from the first page. I find the row by `getApplylogid()` rather than `position`, because the list can change between binding and the callback. `cancelApply` gets the same id lookup for the same reason. Both ids become final.

A failed load currently only stops the spinner. For a load-more that leaves the footer stuck, so I call `notifyMoreFinish(true)` when the adapter exists and `pageNum != 1`, and I toast the error. The test creates eleven applications and waits for ten rows. It deletes the first row through the dialog and waits for the reload to finish without the deleted id. It then loads more and expects ten rows.